The hourly forecast widget settings test doesn't exercise what a user actually does. It builds the settings fragment by hand inside a blank host activity, changes the colour style and the weather-station option, and then forces a widget refresh directly through the provider. That skips the real settings screen and the sync action that applies the changes. As a result, a broken save-and-apply path could still pass. The test should drive the real configuration screen the way the launcher opens it, confirm through the menu, and check that the widget shows the new style.

Right now the test creates a plain Activity and calls HourlyForecastAppWidgetSettingsFragment.newInstance with the widget id, the provider class, its name, a watchface label and the activity class name as a string. It commits that fragment into android.R.id.content, fires the preference change listeners for the colour style and the station-id toggle, and then calls refresh on a new HourlyForecastAppWidgetProvider. That last call is the weak point. The widget gets redrawn no matter whether the settings screen's own apply step works, so the light-style button assertions afterwards don't prove anything about the configuration flow.

I want the test to launch HourlyForecastAppWidgetSettingsActivity the way a launcher does. That means an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, plus the "AppWidgetConfigActivity.EXTRA_INITIAL_WIDGET_CONFIGURATION" extra set to false, since this is a reconfiguration of a widget that is already placed. I take the fragment from the activity's FragmentManager at R.id.content and cast it to a plain PreferenceFragment. That way the test no longer depends on the concrete fragment class or its factory arguments. I still need to confirm the activity really hosts its fragment under R.id.content and not android.R.id.content, otherwise the lookup returns null.

After the two preference changes, I click R.id.action_app_widget_config_sync through the Robolectric shadow and then run runEnqueuedWork. The sync probably hands the actual widget update to background work, so draining it is needed before reading the view from the shadow AppWidgetManager. The direct refresh call goes away because that redraw is now the thing under test. I also assert that the screen is finishing, which pins down that the sync action closes the configuration screen.

The existing assertions stay as they are: the update button follows the light style, and no error is shown for the widget. They now verify the whole path, from preference change through the sync menu to the rendered widget. The imports change to match: the fragment class is out, and PreferenceFragment and the activity class are in.